Our account tests cover a successful unbind of a charging card, but not the case where the server refuses one. If the backend says the card is unknown, the user should see the refusal message "卡信息不存在", and the card should stay in their list. It should not disappear locally while the server still holds it. I want a regression test that locks this in, so a later change to the card list or its delete flow cannot quietly drop cards the server never unbound.

The existing test in AccountsTest drives the full card screen. It unbinds a real card, checks the "该卡已解除绑定" toast, and checks the remaining ids through cardIds(). Nothing exercises the failure branch of the delete action in Mine_CardAdapter. The risk there is specific: an adapter that removes the item from its backing list before, or regardless of, the server answer would show an empty slot for a card that is still bound. I don't want to rely on reading the adapter to believe that can't happen. A test should pin it down.

Going through the activities would mean seeding an account whose card the fake platform rejects. That is awkward. It is simpler to build the adapter directly. I can host it in a plain Activity from Robolectric, give it a one-item list holding a BindCardInfo with a card number and user card id the platform probably doesn't know ("1000200030009999"), and call getView(0, null, null). Then I click imgDelete, confirm through btn_pos on the latest dialog, and let PlatformRule.settle() run the pending request. I still need to check that the rule's fake backend answers an unknown card with exactly "卡信息不存在". If it answers differently, the expected toast text has to match what it really returns.

The assertions need to cover three things. The toast shows the refusal text. adapter.getCount() is still 1. The caller's list still holds the same instance at index 0. That last check catches an adapter that swaps or clears the shared list even if its count comes out right. The test needs imports for BindCardInfo, Mine_CardAdapter, ArrayList and List. No production code should need to change for this.